Every tune played through SoundPlayer creates a new tone player that is never closed. On phones with limited media resources, these players pile up through a long game session and can eventually stop sounds from playing. Each player should release its resources once its tune has finished, and sound failures should still never reach the game.

Right now createPlayer gets a tone player from Manager, realizes it, sets the ToneControl sequence and starts it. It swallows IOException and MediaException and keeps no reference afterward, so nothing ever calls close. I can't close the player right after start, because start returns while the tune is still playing and closing then would cut it off. Keeping a field and closing the previous player on the next call would cut off overlapping sounds and would still leave the last one open. The clean point to close is when playback finishes, which MIDP reports through PlayerListener.

So SoundPlayer will implement PlayerListener itself. It registers as the listener before start, so a very short tune can't end before the listener is attached. On the END_OF_MEDIA event it closes the player that is passed in. Other events are ignored. A player that fails before start never gets a listener, and the existing catch blocks still swallow its exceptions. A test should check that a played tune leads to close after end-of-media, and that other events leave the player open.